When a creeper joins the world, the mod strikes it with a lightning effect and charges it. Today that strike runs on a Swing timer about 50 ms later, on a thread other than the game thread. Entities and the world get touched off the game thread, and the code pulls in desktop GUI classes a server has no use for. The strike should instead run on the server thread, in step with the game's own tick work, with the creeper still ending up struck and charged as before.

Right now the creeper join handler records the UUID in processeduuids and then builds a javax.swing.Timer with a 50 ms delay and repeats turned off. Its actionPerformed creates an EntityLightningBolt at the creeper's position, gives it a UUID whose high half is zero and whose low half is under 1E06, and calls the creeper's func_70066_B. That callback runs on the Swing event thread, not the server thread. It reads and changes entity and world state with no synchronisation against the tick loop, and it relies on AWT being there at all, which a dedicated server may not have.

The delay is there because the work shouldn't happen in the middle of the join event. I can't keep that deferral this way, but I can still stay on the right thread by putting a Runnable on the server's task queue: I cast creeper.field_70170_p to WorldServer, take its server with func_73046_m and hand it to func_152344_a. The task then runs on the server thread straight away, since func_152344_a runs a task at once when it is called from the server thread, and the join event already runs there. It won't be exactly 50 ms later, but the fixed delay was only a side effect of using a timer. Starting my own thread or scheduler would have the same threading problem. The body of the task stays as it is. The ActionListener, ActionEvent and Timer imports go away, and WorldServer gets imported.

The cast assumes the handler only reaches this point on the logical server. I still need to check that a client-side world check comes earlier, or the cast will fail. A test should show that a joining creeper gets struck and charged once, on the server thread, and that a UUID already in processeduuids doesn't queue a second strike.